Kuiper's template, instance and activity services name caches "template", "instance" and "activity" in their caching annotations, but the platform's cache manager only knows the data view and data permission caches. Those services should get working caches when they run on the platform core.

The cacheManager bean in PlatformCoreConfig builds a ConcurrentMapCacheManager with a fixed list of names: "dataView", "dataViewAuth", "dataAuth", "dataAuthPreRul" and "dataAuthPrefabricate". Passing explicit names makes the manager static, so it will not create caches on demand. When kuiper's template, instance and activity services use @Cacheable/@CacheEvict with their own cache names, those names cannot be resolved. That probably fails at call time rather than silently skipping caching.

The fix is to add "template", "instance" and "activity" to the constructor and update the Javadoc to mention kuiper's services. I keep the explicit list rather than using the no-arg constructor, which would turn dynamic mode on. An explicit list documents which caches exist and still rejects names that are typos. I still need to check that these three names match exactly what the kuiper services use.

A test should load the config and assert that getCache returns non-null for each of the three new names. It should also check that the existing five names still resolve.